QualificationFilesViewModel still extends the older single-type-parameter BaseViewModel, while the other screens are moving to the typed base class that also declares their event type. It should follow the same pattern and declare CoreViewEvent as its event type, so every view model shares one base contract.

Right now QualificationFilesViewModel extends ru.telvoro.core.mvvm.BaseViewModel, which takes only the state type, QualificationFilesState, and starts in QualificationFilesState.Loading. The typed BaseViewModel in ru.telvoro.core.mvvm.typed takes a second type argument for view events. This class already imports CoreViewEvent, so that is the natural event type, and the other view models being switched over use the same pairing. I want this screen to match them so it doesn't remain a leftover on the old base.

The change itself is small. I swap the import for the typed base and pass CoreViewEvent as the second type argument. The initial Loading state and the constructor dependencies stay the same. Next I need to check that the typed base still offers whatever the body calls, such as state updates and event emission, with compatible signatures. I also need to check whether any fragment or test refers to this view model through the old base type. Existing tests should confirm the Loading initial state and that events still arrive as CoreViewEvent.